The close-button handler for the problem report window holds and calls into MainController, even though it only ever deals with that one window. The problem-window behaviour should belong to the window's own class, so the handlers read naturally and the main controller stops carrying window-specific state and logic.

Today ProblemWindowCloseButtonHandler keeps a field typed MainController, which is misleadingly named problemWindow and documented as "the main controller of the program". actionPerformed calls the static MainController.closeProblemWindow with that reference and closes without any confirmation. The same pattern shows up across the other listeners and tasks. The focus-lost, key, mouse and report handlers, ShowInfoDialogTask and SendProblemWorker all type their reference as MainController, and all but SendProblemWorker, which calls the instance method sendProblem, call its static handlers. So the problem-window logic lives in the wrong class.

I am moving that logic onto the problem window's own class. I am not just renaming the fields, because the type and the static entry points themselves belong with the window. Here that means retyping the field and constructor parameter and calling closeProblemWindow on the window class. The messageBundle reference used by ShowInfoDialogTask moves along with it. Every place that constructs these handlers probably needs updating too, so those still need a look. Behaviour should not change, and closing should still skip confirmation. A test should check that pressing close disposes the window it was given.